The game task tests spend effort on login and player-refresh scenarios that probably overlap with coverage already elsewhere in the suite. At the same time, the main screen's reaction to the battle and war helpers has no tests at all. Nothing checks that a helper's redirect is loaded, that the battle list reloads with a strong-enemy notice shown or cleared, or that war auto-select picks a living member or else the hideout. I want the task tests trimmed to what is not covered elsewhere, and the helper flows on the main screen covered, so that regressions there are caught.

In GameTasksTest, refreshLogsInAndReadsThePlayer logs in through refresh and checks the account name, level, HP, max experience, avatar image and the first few skill entries. loginTaskLogsInAgainAfterTheSessionIsDropped drops every session on the fake game, expects RefreshPlayerStatusTask to return "error", runs LoginTask, and then checks that a changed HP value comes through on the next refresh. I believe both scenarios are probably exercised by other tests as well, so I would rather remove them than keep a second copy to maintain. I still need to confirm that the player-field parsing and the re-login path really are covered somewhere before I delete these.

The test for a bad login and an access restriction stays. It checks that refresh returns "-1" and "-2", so the refresh and my helpers must stay too. Once the two tests are gone, LoginTask, RefreshPlayerStatusTask, assertNotNull and assertTrue have no users in this file, and I drop their imports. The run and loggedIn helpers are probably still used by the recovery, present and best-arm tests, so I leave them alone and will check whether either one is now unused.

The coverage I am adding goes into MainActivityTest. A small settings helper sets the battle helper, war helper and auto-select switches, then performs the round trip through the preference screen. For the battle helper, one test needs to pin down these points: the stored battle URL, that a result carrying a redirect_url loads that URL, that RESULT_OK loads the battle list and shows "猛者出現中!!!", and that the notice goes away once the fake game has no strong enemy. For war auto-select, a second test checks two cases. While members 601 and 602 have HP, one of them is chosen. Once both are at zero HP, the hideout attack URL is chosen instead.